The ad code is hard to follow. AdManager fields have vague names like target, reason, showFlag, interstitialAd and rewardedAd. Callers also add casts they don't need, such as (String) and (FirebaseAnalytics). I want clear, typed names so the ad-event logging and slot handling read plainly and are harder to get wrong, with no change in behaviour.

Right now InterstitialListener.onAdShown pulls adManager.reason into a local with a (String) cast. It then casts adManager.analytics to FirebaseAnalytics before calling EventLogger.logEvent with the "ad_state" param. Both fields are already declared with those types, so the casts only add noise and force a FirebaseAnalytics import here. The real problem is naming. "reason" is really the Firebase event name logged when the interstitial is shown, and "showFlag" means konfetti should run after the ad is dismissed. The slot fields hold AdSlot objects, not ads. I'm renaming them on AdManager itself, to eventName, konfettiOnDismiss, interstitialSlot, rewardedSlot and activity, rather than adding comments or wrappers. That way every reader gets the meaning from the name.

Every user of these fields has to follow the rename. That means FullScreenCallback's shown and failed-to-show paths, MainActivity.showInterstitialAd and showRewardedAd, and DispatchRunnable, plus whatever else reads them, which still needs a look. The logged event name and params must stay identical. A test should check that showing an interstitial logs the eventName set by showInterstitialAd with ad_state onAdShowedFullScreenContent.